The report list screen has bare numbers scattered through its logic. It passes 68 when refreshing the dropdown set, uses 601 and 3 for the message type and sync status of outgoing chat entries, uses 5 for the media sync status when querying reports, and uses 3 for the main media download state. Nobody reading the screen can tell what these values mean without looking elsewhere, and they can silently drift from the meanings the database defines. The screen should refer to these database values by name. Behaviour must stay exactly the same.

Right now the activity hardcodes several database values. It calls `updateDropdownItemSet(68)` once the report list adapter is set up. It builds chat `ContentValues` with `message_type` 601 and `message_sync_status` 3. In the loader it filters `is_report = 1 AND media_sync_status=?` with `String.valueOf(5)`, both with and without a search string. When building a `MediaModel` it checks `mainMediaDownloadState == 3`. The only clue to any of these is one comment saying download state 3 means the main media is available locally. The two different 3s are the clearest sign of the problem: they mean unrelated things in unrelated columns.

The contract class `MDContract` is the place that defines these columns, so the named values belong there beside their entries. The dropdown set ID goes with `DropdownSetItemEntry`. The chat message type and sync status go with `ChatEntry`. The media sync and download states go with `MediaEntry`. I could define private constants inside the activity, but other screens probably use the same codes, and local copies would just multiply the duplication. `MDContract` probably already has at least some of these constants. I still need to confirm each one exists there with exactly the current value: 68, 601, 3, 5 and 3. If any is missing, I add it to the contract with that value rather than guess at a new one.

The main edge case is value drift. If a contract constant holds a different number than the literal it replaces, the report query returns different rows, or chat entries get stored with a different type or status, and nothing fails loudly. The `selectionArgs` still need `String.valueOf` around the int constant, because the selection args are strings. The `first_message_of_the_day` lookup and the order in which the insert values are built stay as they are. Other literals in the file that aren't part of this set stay as they are too.

A test should pin each constant to its current number: 68, 601, 3 and 5 for the sync statuses, and 3 for the downloaded state. It should also check that the report loader's selection args are still "5" in both branches. That proves the rename is purely cosmetic and the stored data keeps matching the server and other readers.